Calendar items in chat should be handled through one calendar event model, but the chat response handler still expects the older CalendarEvent2 type. Calendar data of the other type can fail the type check and lose its title, start and end times.

In the case 3 branch, the handler checks whether data is an instance of CalendarEvent2. If it is, the handler reads title, start and end, with start and end as Calendar. If it is not, every field falls back to null. The screen handler is moving to CalendarEvent at the same time. If this file keeps checking for CalendarEvent2, any event built as the other type fails the instanceof test, and the response silently carries a null title and null dates. I could check for both types or add an adapter between them. That would only prolong the duplication, so I am switching both the import and the cast to CalendarEvent.

I still need to confirm that CalendarEvent exposes title, start and end with the same types. I also need to search for any other references to CalendarEvent2. A test should pass a CalendarEvent into the case 3 path and assert that title, start and end come through unchanged. It should also check that non-calendar data still yields nulls.